Camera1Controller has two bugs. When only metering areas are set and focus areas are not, the autofocus callback fires twice: once right away and again when autofocus completes. Listeners should hear about one focus result per request. Separately, listing supported flash modes crashes on devices that report no flash modes. On such devices it should return an empty list instead.

In the focus-area path, after `camera.setParameters(parameters)`, the code calls `cb.onAutoFocusResult(true, Camera1Controller.this)` when `doFocusAreas` is false. It then falls through to `camera.autoFocus(...)`, whose callback reports again. The existing comment even admits that `cb` can be called twice. Callers that treat the result as a one-shot completion probably misbehave. The metering-only case has no real focus step, so the cleanest fix is to return immediately after the synchronous success report and skip `autoFocus`. I prefer that to suppressing the second report inside the callback or tracking a flag. The comment gets updated to say `cb` is called once.

In `getSupportedFlashModes`, the loop iterates `parameters.getSupportedFlashModes()` directly. On devices that have no flash this can return null, so the iteration throws. Returning the empty `builder.build()` when it is null keeps the return type and contract intact. Tests should cover two things: metering-only areas produce exactly one callback and no `autoFocus` call, and a null flash-mode list yields an empty list.